In the public chat, complaining about a message can hide the wrong message. This happens when a new message arrives while the complaint-reason sheet is open. Once a reason is picked, the message that now sits at the row's old place disappears. The one the user reported stays visible. The reported message should be the one hidden, however the list has shifted in the meantime, and the rest of the chat, including the newcomer, should stay as it is.

In PublicChatFragment, the reason dialog's click handler does several things once a reason is chosen. It records model.id in utils.complainedChatMessages, calls adapter.removeItem(i), sends the complaint through complaintPresenter and logs the analytics event. The index i is probably captured when the message is long-pressed, before the sheet opens. New public messages are inserted at the top of the adapter while the dialog is up. That shifts every existing row down, so the stale i now points at a neighbour of the reported message.

The fix is to look the index up again at the moment of removal with adapter.list.indexOf(model), and to remove only if it is 0 or greater. The message may already be gone by then, for example because a refresh dropped it, and then indexOf returns -1. Removing at -1 would crash or delete something unrelated, so the guard matters. I could try to track insertions and adjust i, but that is fragile next to a lookup by the model we already hold. indexOf probably relies on the model's equality or identity; that still needs a look if the list gets rebuilt with fresh instances. The id bookkeeping, the presenter call and the analytics stay as they are.

The test uses two chat screens. The reader opens the complaint sheet on "Good luck everyone today!" and snapshots the adapter's message texts. The sender then posts a new message, and the test waits until it heads the reader's list. After the spam reason is picked and the success toast appears, the list must equal the new message followed by the snapshot minus the reported text. That pins both the right removal and that nothing else is lost.